Several names in the enemy and game-state code mislead readers. triggerBlink actually starts a horizontal shake, bobOffset holds that shake offset, SHADOW_X and SHADOW_Y are the enemy's on-screen encounter position rather than anything about shadows, and GameState keeps a duplicate alias for its random generator. Please give these honest names and a single random generator, with no change in behaviour.

In Enemy, triggerBlink sets bobOffset to 4 when no offset is running, and draw adds it to the sprite's x. Odd values flip sign, and each call decrements the absolute value, so the sprite jitters sideways through 4, -3, 2, -1 and then 0. That is a shake, not a blink or a bob. The real bob is the shadow's shadowTick % 2, so reusing "bob" for this offset is confusing. SHADOW_X and SHADOW_Y place the whole enemy sprite, and the shadow is only drawn relative to them. GameState.rng is just a second reference to random.

I am renaming to triggerShake, shakeOffset, ENCOUNTER_X and ENCOUNTER_Y, and dropping rng. The GameState call site that shakes the foe and centres the effect burst on it needs updating, as do Enemy's frame picks for types 56 and 72, which currently use rng. Renaming the methods and fields is better than only adding comments, because the names are what callers read. Other callers of these names still need a search across the project. No logic changes, so a test only needs to confirm that the shake sequence and the effect position stay the same.